A firmware update reports success even when its packets never reach the module. The bulk send helper hands back the reply buffer whether or not the write or the read worked. Update code checking that result cannot tell a failed transfer from a real one. A failed or partial write, or a failed read, should make the send report failure, so a broken update fails instead of looking finished.

Today sendDataByBulkTransfer writes sendData with a 50 ms bulkTransfer and only logs the count it gets back. When isSendSuccessful is set it reads the reply and logs that count too. It then returns responeData every time, even after an exception. Because a reference to the caller's own buffer always comes back, callers cannot detect failure. UpdateThread.sentData ignores the result and returns true, and the guide interface returns true once run() finishes. So a module that refuses every write still reads as updated. I make the helper return null whenever the write count is not exactly sendData.length, so a short or partial write counts as failure as well as -1. It also returns null when the read returns a negative count, and when anything throws. I return null rather than a separate status because the return value is the only channel callers have. Null fits a byte[] result and leaves the signature unchanged.

Other code has to change with it. sentData should return whether the result is non-null. UpdateThread.success needs to be public so the guide interface can return it instead of a flat true. Other callers of the helper may dereference the result and probably need a look for the new null. The test should make every bulk OUT write fail. It should then check that updateSoft returns false, the status is -1 and the software version is unchanged. It should also check that no CRC goes out for a packet that never arrived.